The app-start screenshot test captures the main screen right after the activity is set up. Now that the main screen loads its home list from network data, the "02-main" screenshot can show an empty list. The test should wait until the list has content before taking the screenshot.

Right now the AppStart test logs in and picks up the next started intent. It builds MainActivity with Robolectric, then calls shot(main, "02-main") straight away. MainActivity now sets up the main_home_rv RecyclerView in initHome. It only fills the list once the weather, scenic-area and parking requests all come back, so during setup the list has no children and the screenshot shows a blank home page. The fix is to wait until the list is populated before shooting.

StandIn.waitFor with a Callable is already what HomeTest uses to wait for the same list. I'll use it here too rather than idling the looper for a fixed time, which would be fragile. HomeTest waits for exactly 5 children. For a screenshot, more than 0 is enough and less brittle if the row count changes. I'll look up main_home_rv through findViewById and cast it to ViewGroup, which needs that import. The test should show that the screenshot is taken only after rows have been bound.